The static method on HudWidget that plays the click sound is named redrawScene. Its Javadoc says it plays the click sound, so the name is misleading. Anyone reading the help overlay's button handling or a widget's release handling would expect a repaint there. Rename it so the name says it plays a click, and keep behaviour unchanged.

The static HudWidget.redrawScene only calls SoundManager.getInstance().playMouseClick(), and its Javadoc already says "Plays the click sound." The problem is purely the name. In HelpButtonListener, every branch (btnHelpOk, btnHelpPrev, btnHelpNext) calls it. A reader would think the scene gets redrawn after the help view hides or before the page changes, when all that happens is a click sound. HudWidget.handleRelease calls it before onTap with the same confusion. I'm renaming it to playClickSound instead of adding a wrapper and keeping the old name, because a leftover redrawScene would go on misleading readers.

Because it's a public static, every call site has to move together. That means the three in HelpButtonListener and the one in handleRelease. Other callers across the project probably exist, so I still need to search for them. Behaviour and call order stay as they are, including the sound playing before showPage changes the static HelpOverlay.currentPage. A test should check that each help button and a widget release still trigger exactly one playMouseClick.